The dialog helpers that fragments inherit from the shared base have drifted apart in naming. The same "operation in progress" dialog is opened through different method names in different screens, and those names do not say what the dialog is. Helpers should have one consistent name each, so that the point-detail screens open their save, edit and delete dialogs exactly as other screens do, with no change in behaviour.

In this fragment the progress dialog opens in three places: when a memory point is deleted, when an edited memory point is sent through NaviEventDispatcher.updateMemoryPoints, and when a POI is saved as a favourite. Each call passes a string resource title such as nav_hmi_remove_points_doing, with null for the body and the listener, and then starts the dispatcher request. Elsewhere the same helper appears as showProgressDialog or showProgress, and the plain notice helper as showMessage. The base dialog API is being renamed in one pass, so the dialog helper becomes a single name and the notice becomes a toast call. These three call sites need to move with it or this class will not compile.

I could keep the old name as an alias that forwards to the new one. That would leave two names for the same dialog, which is the confusion I am removing, so I am changing every caller instead. The arguments stay as they are, and the point where the dialog is dismissed is untouched; another fragment's comment says this happens in onMemoryPointsChanged. SearchResultDetailFragment extends this class and calls the same helper, so it moves too. A check should confirm that saving, editing and deleting a point still shows the same in-progress title and closes when the result arrives.